The orders-check screen tracks which request is in flight with a condition field. It sets and compares that field using a bare number 1. The surrounding code already has a named request code for the order-list query, so a reader has to guess that the two mean the same thing. The same kind of magic number appears across several other request-driven screens. The order-list branch should be expressed by name wherever the field is set or switched on, with loading, paging and refresh behaving exactly as they do now.

Today condition is set to 1 in every place that starts an order-list load. That covers the initial load, the tab clicks for unchecked, all and the other filters, the search path, and the return from the edit/check screen. The pull-to-refresh listener and the response handler then switch on that literal 1 to decide whether to call getOrdersList or to parse a RevocationOrdersBackBean. Meanwhile onActivityResult already compares requestCode against FINDORDERS. So the class has a name for "find orders" but does not use it for the condition value. The only link between the two is a comment saying condition 1 means the order-list branch.

I want every assignment and both case labels to use FINDORDERS, so that the writer and the reader of the field refer to one symbol. Adding a second constant just for the condition would split the meaning again. Leaving the literal and only improving comments would keep the same fragility. Behaviour can only stay identical if FINDORDERS actually holds 1, and I need to confirm that before relying on it. Otherwise the response handler would stop matching and the list would never populate. FINDORDERS also has to be a compile-time int constant for the case labels to compile, which its current use as a request code suggests but I should still check. The comments that speak of "condition 1" will still be accurate if the value is 1, though they could later be reworded to use the name.

Consistency matters here. If any single site keeps the literal while the switch uses the name, or the reverse, a future change to the constant would silently break one path. Pull-up would do nothing, or a response would fall into the default branch. So I am converting all the setters in this file at once. The other activities that use the same pattern get the same treatment in their own files, each with its own set of names such as GETDETAIL, REVOCATION and GETCLOCKINFO.

There is no new logic, so a test should pin down the existing behaviour. Switching tabs should clear the list, reset pageNo and load page data through the order-list branch. Pull-up should fetch the next page. Returning from the detail screen with resultCode 3 should reload the list. Each of these should confirm that the response parsing path is still reached.